Platform setup and the collision checks are full of casts that do nothing: ints turned into floats right before a call that already takes floats, and a cast on the platform spacing value. They make these long lines hard to read, they trigger redundant-cast warnings, and they hide which values really need converting. I want them gone here and in the nearby pickup, score-fade and explosion-particle code. Nothing should change: platforms, their coloured strips and insets, the spacing, and the collision hit positions must come out exactly as before.

In `PlatformManager`, building the platform matrices wraps every argument in `(float)`. That includes the width of each part, `height`, the left and top of each part's `dstRect`, `borderWidth`, and the strip height `height - (border * 2.0f)`, which is already a float. `matrix.setScale` and `postTranslate` take floats, so an int argument widens on its own. The cast changes nothing and only lengthens the line. The same holds for the `border` values, built from `height * 0.25f` and `height * 0.20f`, and for the two `Vector3` hit positions made from `dstRect[0].centerX()` and `centerY()`. Whether those centres come back as int or float, passing them to a float parameter gives the same value.

One cast is not purely cosmetic. `spaceBetweenPlatformsSize = (int)(height * platformReset)` truncates. I can drop the `(int)` only if the product already has the field's type, either both operands are ints or the field is a float, because otherwise the assignment either fails to compile or stops truncating. The comment says 80 pixels gives 480, a whole number either way. Still, I need to check the declared types of `height`, `platformReset` and `spaceBetweenPlatformsSize` before I call this behaviour-neutral. If the product is a float going into a float field, the stored value can now carry a fraction, and the places that read this spacing probably need a look.

I am only deleting the casts, not changing field types or adding helpers. Changing types would touch far more code and could move pixels. The `height - (border * 2.0f)` expression stays a float subtraction without its outer cast, because `border` is a float. In the other files I apply the same rule with care about division. In `ExplosionParticle` I keep one `(float)` on `age`, so `age / lifetime` stays float division and does not become integer division that returns 0 for most of the particle's life. The extra `* 1.0f` factors can go. In `GameCode`, `PercentComplete() * 255` stays a float multiply as long as `PercentComplete` returns a float. The `(int)` there truncates for the alpha and stays. `postRotate(0, …)` and the int-to-float assignments of `x` and `y` are plain widening.

Edge cases: a part whose `borderWidth` is clamped to 0 still gets a zero scale. The right-hand part (`m == 2`) still gets its strip shifted by `border` on x. Large int coordinates widen to float exactly as the explicit cast did, so precision does not change.

To test this, I would pin down that the matrices and paths for a platform of known height and gap match what they were before. With height 80 that is a 20-pixel strip inset and a 16-pixel path inset. The spacing stays 480, collision returns the same `Vector3` centre and colour, and particle fade still goes from 1 down to 0 over its lifetime rather than dropping straight to 1 or 0.